MetaConfig reads a config entry from the app's package file in 1024-byte chunks and decodes each chunk to text separately. A multi-byte character that falls across a chunk boundary comes out garbled, so config values with non-ASCII text, such as Chinese, can be corrupted. The whole entry should decode correctly no matter where chunk boundaries fall.

Today the read loop builds a new String from each buffer of up to 1024 bytes with the platform charset and appends it to a StringBuffer. A UTF-8 character split between two reads becomes two broken fragments, and each is decoded into replacement characters. The fix is to collect the raw bytes first and decode them only once, after the stream ends. A ByteArrayOutputStream fits this: write each chunk into it, then call toString() once. That still uses the platform charset, which matches what the code does now, so the only behaviour that changes is at the boundaries. I leave the rest of the parsing of content alone. While I'm here I also make the static xdConfig singleton field volatile, since it is probably read from more than one thread.

A test should use an entry whose content has a multi-byte character straddling byte 1024 and check that the character decodes intact. Files shorter than one buffer should decode exactly as they did before.